On the survey list, when a load-more fails (for example, the network drops mid-scroll), the next pull skips a page and those rows are never shown. The list also appears stuck in its loading state. A failed load-more should end the loading indicator and still report more to load, so that the next pull requests the same page again.

In SurveyListPresenter, mPage holds the last page requested. loadData resets it to 1, and loadMore advances it before making the request. When the request fails, _onError only runs the base handling and shows the server message as a toast. mPage stays advanced, so the next pull asks for the page after the one that failed. The view is also never told the load-more has finished, so its loading state is probably never cleared.

I will handle this inside _onError and key it on the requested page. If page > 1, I set mPage back to page - 1 and call mView.onLoadMoreFinish(false, true), so the list ends loading and still offers more. A failed first-page load keeps its current behaviour. The base handling and the toast are unchanged. The contract's Javadoc for onLoadMoreFinish needs to mention this new caller, and the mPage comment needs updating too.

A test should cut the network for a single pull and check that the item count stays at 10. Then it restores the network, pulls again, and checks that the count grows.